The thread that scrapes a page for its og:video tag still builds its HTTP client, request and parsed page through a set of in-project helper types with unclear names (NUP_2, NetworkRequest, HtmlDocument, the http.* builders, a page parser on v1.ToastUtils), and it takes NullChecks from files. The rest of the download code is moving to OkHttp, Jsoup and app.checks, so this class should match. The fetch must behave as now: persistent cookies, four retries, connect and read timeouts of 10 and a write timeout of 30 in seconds, a GET to the source URL, then parsing the page.

Right now the fetch goes through local wrappers. An HttpClientBuilder gets the PersistentCookieJar set as a field and the RetryInterceptor, with maxRetries of 4, added to an interceptors field. It gets connectTimeout(10L), readTimeout(10L) and writeTimeout(30L) with no unit. It is wrapped in an HttpClient. A RequestBuilder produces an NUP_2 for a GET of source.url. That pair runs through FirebasePerfOkHttpClient.execute via a NetworkRequest, and the body string goes to ToastUtils.parseDocument, which gives back an HtmlDocument. A local TimeUnit.SECONDS is declared but never used, so the unit of those timeouts is left to whatever the wrapper assumes. That is unclear.

The sibling FacebookDownloadThread is dropping these wrappers for okhttp3 and org.jsoup, and it and the callback classes are taking NullChecks from app.checks. This thread has to follow, or it will keep depending on types and packages that are going away. I'll use OkHttpClient.Builder directly. The cookie jar and interceptor go on through cookieJar() and interceptors().add(). The three timeouts now take timeUnit, so seconds are stated outright and the orphan local finally has a job. The client comes from build(), the request from Request.Builder, and the call from build.newCall(parsedResponse), still handed to FirebasePerfOkHttpClient.execute. Parsing uses Jsoup.parse on body().string(). I'm not writing a thin adapter to keep the old names alive, because the sibling thread calls the library straight and a second style would only split the code.

The later code reads the og:video meta tag from mydoc. It now gets a Jsoup Document, so I still have to check that the select and attribute calls used there exist on Document. hideLoading still runs right after parsing and before the tag is read, so a missing tag still leaves the indicator cleared. body() can be null in OkHttp. I expect that failure to land in the existing catch like other fetch errors, but I should confirm the catch is broad enough.

A test with a mock server should pin down a GET to source.url with stored cookies sent, retries up to four, and timeouts in seconds. It should also check that a page carrying og:video leads to that video being saved, and that a page without it still has loading hidden.